The class holding the relation invite page body is called ComposeContentLambda4. The name says nothing about what it is, so readers of RelationInviteScreensKt and of the cross-referencing comments can't tell what it draws. It should get a descriptive name everywhere it is used or mentioned, with behaviour unchanged.

In RelationInviteScreensKt the scaffold's body slot is a ComposableLambdaImpl with key -2124250841. It wraps a ComposeContentLambda4 that captures selection, state, onSelect, onConfirm, onUserSelect and showDialog. That class is a Function3 with a switching field and six Object captures. Its comments describe many variants, some of which throw "not in the build". The numbered name only says it is the fourth of something. Comments in other classes point at "ComposeContentLambda4 case 4" and at its "default kind" and "report form", so a reader has to open the class to learn its role. I'll rename it to SixCaptureScreenBodyContent, which names what all its variants share: six captured values and screen body content. A name tied to one variant, such as the relation invite body, would be wrong for the other kinds.

This is a rename only. The composable key, the argument order and the restartComposer argument all stay the same, so recomposition and remembered state are unaffected. I need to update the import here, the class declaration, the "kind N: not in the build" exception messages, and the mentions in comments in FiveArgScreenRestart, SingleCaptureScopedContent and the page-bodies note. A compile plus a search for leftover references to the old name is the real check.